On the credit application screen, the labels for the name, ID number, phone number and verification code fields are not checked. A label could be wrong, missing or placed away from its field, and the test would still pass. These labels should be confirmed, because a visible label beside each field tells users what to enter.

In LabelsPart1Test, the apply-credit flow fills the name, ID, phone and code fields. It taps the code button and waits for the toast. It then checks that the submit button changes colour and has enough contrast. Nothing in that flow looks at the text next to each EditText, so a label regression on this form would go unnoticed. I want the test to confirm that each of the four fields has a label reading 姓名：, 身份证号：, 手机号： or 验证码：, and that the label sits beside its field.

I will loop over the four field ids alongside the expected strings. For each field I take the first child of its parent ViewGroup as the label, compare its text with contentEquals, and use Backend.beside to check placement. This assumes each field and its label share a row container with the label first, so I still need to check the apply_credit layout. The check goes after all four fields are filled and before submit is tapped, and it needs a ViewGroup import. A label that exists but sits elsewhere on screen should fail the test.